When a user west of UTC, for example in New York, picks a date range in the date-range picker dialog, the dates handed back to the search filter do not match the days they selected. Choosing November 1 to November 14, 2025 can come back as the day before each. Filtering by a custom range then covers the wrong days and can miss messages. The returned start and end dates should be exactly the calendar days the user picked, whatever the device's time zone.

In DateRangePickerDialogActivity, the confirm path takes the selection pair from MaterialDatePicker and formats it with a SimpleDateFormat using "dd-MM-yyyy". It sets the Calendar's timeInMillis from it.first (and probably the second value the same way) and returns the results as the startDate and endDate extras. The formatter keeps the device's default time zone. MaterialDatePicker reports selections as milliseconds at UTC midnight of the chosen day. In a zone behind UTC, such as America/New_York, that instant falls on the previous evening local time, so each date is formatted one day early. East of UTC the bug does not show, which is probably why it went unnoticed.

The smallest fix is to set the formatter's timeZone to UTC, so it reads the instant in the zone the picker used. I could convert through a local Calendar or compute an offset instead, but that means more arithmetic and more chances to get daylight-saving edges wrong. A UTC formatter just reads the day back as picked. The f Calendar built from it.first comes from Calendar.getInstance(), which is local. If it is used for anything beyond passing a Date to df, it still needs a look so it does not bring back local-zone day math.

The test should fix the default zone to America/New_York and restore the old one in a finally block. It then opens the activity and finds the "RangePicker" dialog fragment. It switches the picker to text input and enters 11/01/2025 and 11/14/2025, then confirms. The result intent's startDate and endDate must be exactly "01-11-2025" and "14-11-2025", which pins both ends of the range to the picked days.